The generated-style binding classes in `com.welbetor.gallery.pro.databinding`, including the one for the readme_different_ratio dialog, implement `viewbinding.ViewBinding` and look views up through `views.ViewLookup`. Sibling binding classes reach the same kind of helper through other names: `ViewLookup.findChild` in one, `viewhelper.ViewBindings.findChildView` in another. None of these is the standard AndroidX View Binding API. The binding classes should all rely on the AndroidX View Binding library, the same way the build-generated bindings do, so they compile against one known dependency and the lookup code is identical everywhere.

Right now the `bind` method for the aspect-ratio dialog walks a labeled `missingId` block. For each id (the twelve `other_aspect_ratio_*` radio buttons, the custom one, the dialog holder and the two radio groups) it assigns `id`, calls `ViewLookup.findChildView(id, rootView)`, casts the result to the expected type, and breaks out of the block if the lookup returns null. After a break, `id` still holds the id that failed, so the error reported afterward can name it. The class itself implements `viewbinding.ViewBinding`. That structure is sound. The problem is what it is built on.

The cause is that these binding classes point at helper packages with short, non-AndroidX names, and those names drift from file to file. This one imports `views.ViewLookup` and calls `findChildView(id, rootView)`. Another uses `ViewLookup.findChild`. A third imports `viewhelper.ViewBindings` with `findChildView`. The interface comes from a bare `viewbinding` package. The project already depends on `androidx.annotation`, and the natural home for both the interface and the lookup is the AndroidX View Binding artifact. I want every binding to import `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`.

I could add a thin local shim that keeps the `ViewLookup` name and forwards to AndroidX. That would shrink the edit, but it keeps a private alias alive and leaves three spellings of the same operation in place. It is cleaner to call the library method directly, as the build's own generated bindings do. The interface change should be source-compatible as long as `getRoot` keeps its signature, which I still need to confirm against the AndroidX interface.

The one trap is argument order. The old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Both arguments are not interchangeable types, so a swapped call should fail to compile rather than misbehave. Still, I'll rewrite every call site consistently instead of leaning on that. The casts, the null checks, the `break missingId` flow and the order of ids all stay as they are. So does the handling elsewhere in the package: the root view is cast directly (as the `ScrollView` root is in the change-show binding), and the divider is kept as an uncast `View` for `DividerBinding.bind`. I should also check whether the AndroidX lookup searches the root itself or only its descendants. Every id here is looked up as a child, so I expect no difference, but it deserves a glance.

Beyond this file, every binding class in the package needs the same two import changes and the same call rewrite. That covers the eject-folder, change-show and folder-thumbnail bindings, plus others I still have to go through. The module's build file probably needs the AndroidX View Binding dependency declared, or view binding enabled, if it isn't already. Once nothing references the old `views`, `viewhelper` and bare `viewbinding` packages, they can likely be deleted, but I'll search for other users first.

A test should inflate readme_different_ratio, call `bind`, and assert that every field is non-null and of the declared type, with `getRoot` returning the inflated view. A second case should bind a layout missing one of these ids. It should assert that binding fails and that the failure names that exact id, which pins down that the `missingId` bookkeeping still works after the lookup call is swapped.